The receiver behaves inconsistently around Bluetooth. On first use it can end up registered twice. It also does not record when the A2DP profile proxy was actually obtained. When a SecurityException is thrown, callers get a result that is not explicitly failed. The receiver should register exactly once, track that the proxy was obtained, and report false on permission failures.

The re-registration path unregisters the existing instance if there is one, then always calls getInstance().Register(). When no instance exists yet, getInstance() probably creates one and registers it already, so the extra Register() call registers a second time. I will call Register() on the existing instance only in the branch where one was just unregistered. Otherwise I will just call getInstance(). This avoids changing getInstance() itself, which other callers probably rely on. I still need to confirm that getInstance() really registers on creation.

When getProfileProxy returns true, nothing currently records it, so later cleanup cannot know whether there is a proxy to close. I will set profileConnected in that success branch. I still need to check how that flag is declared and read elsewhere. The SecurityException handlers for the status query, enable() and disable() are empty. I will set result to false in each so the failure is explicit and does not depend on the variable's initial value. A test should check that the receiver ends up registered once on first use and once after re-registration. It should also check that each of these methods returns false when a SecurityException is thrown.